The law firm info screen crashes when the server returns an office that has no star score or no notice list. The page should still open and show the firm name, with empty sections left out, since real office records often lack these fields.

Right now FirmInfoFragment reads the rating with jsonObject.getFloat("starScore"), which gives back a boxed Float. When the key is missing, that value is null, and unboxing it into a float throws. The list builder also calls size() directly on noticeList, publicServiceList, socialHonor and consultancyUnit. So any missing array throws a null pointer exception before the page renders. I'll switch the rating to getFloatValue, which probably falls back to 0 for a missing key. I'll guard each array with a null check rather than wrapping the whole build in a try/catch, because the rest of the screen should still populate. A missing array should behave the same as an empty one.

For the test, I take the third fixture office (LO0003), strip starScore and noticeList, and start the activity. The test checks that the firm name 北京德信律师事务所 appears. It restores both fields in a finally block so the shared server data stays intact for other tests.